The chapter download repository no longer builds against the current data layer. The UI state it returns now names its error field appErrorState. The remote unlock call takes the chapter id under a new parameter name. The chapter detail payload and the local episode-name lookup can now be null. Until the repository matches these shapes, the app and the new Robolectric tests for playing chapters and loading spoken-English lists cannot compile. The repository should build again and keep its current behaviour: the same loader and error outcome for each result, and the same local saves.

This repository has two entry points that share one shape. The first unlocks an episode. The second fetches a chapter's questions, including skill-test chapters. Each returns early with Loader.Completed and NO_ERROR when the translation is already stored locally. Otherwise it calls the remote source and maps the result. Success saves locally and returns Completed. ApiError and UnknownFailure give SOMETHING_WENT_WRONG_ERROR. NetworkFailure gives NO_INTERNET_ERROR. UnauthorizedFailure gives AUTH_ERROR. All the failures return Loader.Dismissed. There is also getSubEpisodeItem, which reads local storage only and has no network fallback.

The cause is the types and signatures this file relies on. ChapterStarterLoaderUIState now names its error field appErrorState, so every named argument errorState = ... fails. I have to rename it at every return site in both functions. I won't switch to positional arguments, because named arguments make the loader/error pairing plain to read. remoteQuestionDataSource.unlockEpisode now takes chapterId instead of episodeCode. The value I pass is still episodeId, so only the label changes. Related files also make the testing API's chapterId and questionRef nullable and the view model's skillTestId return String?. So nullability is being loosened across the layer, and this file has to respond to it.

The data on a successful chapter response is now nullable. On the Success branch I read data.chapter.id for skill tests and pass data to saveChapterDetail. I can make that nullable data non-null in several ways. One is to treat a null body as a failure and return Dismissed with SOMETHING_WENT_WRONG_ERROR. Another is a safe call that skips the save. The third is !!. Skipping the save silently is the worst choice. Callers are told they can read the chapter from local storage right after Completed, and a skipped save would break that promise without any error. Mapping null to an error state would add a behaviour change to what should be a compile fix. I'll use !! for now, which keeps today's contract: a successful response is expected to carry a body. I'll note that a null-body path probably deserves its own decision later. The debug summary string interpolates data as well, and that works fine with a nullable value.

getEpisodeNameByChapterId now returns a nullable type, but getSubEpisodeItem promises a non-null SubEpisodeDetailItem. Widening that return type would spread nullability to every caller. I haven't checked those callers, so I'd rather not. I'll assert non-null here, the same way the result repository now does for its episode lookup. That matches the existing getChapterDetailById(...)!! pattern, whose comment says it throws when nothing is stored. The cost is that calling this for a chapter with no stored episode now throws. That was probably an implicit precondition already.

Skill-test handling stays the same. The repository still records the id from the response rather than the requested one whenever isSkillTestId() is true. The view model now reads it through getChapterIdForSkillTest() and gets a nullable result. Its callers still need a look to confirm they handle null.

For tests, I want one case per result type on both functions, checking the loader and the appErrorState value. One test should show that Completed arrives after the chapter detail is saved, so a local read right after succeeds. For a skill-test id, the recorded id should be the one from the response. The early return when a translation is already available should make no remote call.